The front-end tests, and the other emulator tests they share helpers with, rest on wall-clock timing. They assume a splash image stays more than 700 ms, that a key skips one within 500 ms, and that fixed sleeps and timeouts of a few seconds are enough for the game to reach a state. On a slow or loaded machine these guesses fail or hide real problems, and the tests pass or fail by luck. The splash test should instead check what the splash actually did: how many pauses each image lasted, and whether a key cut it short. The state waits should not give up after an arbitrary time.

Right now the splash test waits for imageIndex to reach each image and notes the time. For image 2 it presses '5' and asserts that image 3 appears within 500 ms. For images 1 and 3 it asserts that the image lasted more than 700 ms. All of this measures the host's scheduler, not the splash logic. The splash counts its pauses in a field called ticks. From the expected values I want to pin (nine for a normal image, 101 after a key), I infer that a key pushes ticks past the limit, and that ticks resets to 0 when the next image starts. So ticks already records how each image ended, if I can read it before the reset.

The difficulty is the race. By the time my polling thread sees imageIndex change, the splash thread may already have set ticks back to 0. As I understand it, the splash thread waits for the host to paint the next image before it resets ticks. So if I hold the host's event thread, the reset cannot happen. I queue a Runnable through callSerially on the display, and it blocks on a CountDownLatch. While it is held I poll until imageIndex has moved past i and the splash field is non-null, then read ticks. The latch is released in a finally block so a failed assertion cannot deadlock the emulator. I prefer this over adding hooks or counters to the midlet, because it leaves production code alone.

Entering each image has its own race. I need to be sure image i is on screen and counting before I press the key or install the hold. A shared helper, shown, loops while imageIndex is at most i and either imageIndex is still below i or ticks is outside 1 to 8. Once it exits it asserts imageIndex equals i. If the splash skips past i, the assertion fails clearly instead of the loop hanging. Requiring ticks of at least 1 ensures I am past the reset. Capping it at 8 means I hold before the ninth pause ends, so a normal image is still ending while I hold. The loop now runs to i below 4, and image 4 only needs to be shown, since nothing follows it to compare against.

The press itself changes meaning as well. press now waits for the emulator to be idle rather than sleeping 60 ms. That idle wait also goes through callSerially, so it must finish before I queue my blocking Runnable, or the two would deadlock. Pressing before installing the hold keeps that order.

The await calls drop their millisecond timeouts in this file. The companion emulator code moves to waits based on progress and on whether the game loop is alive, rather than wall-clock deadlines. A hang then probably shows up as a stuck test rather than a false failure, and that trade is acceptable because a timing guess was the source of the flakiness.

The test should therefore pin three things. Each plain image ends with ticks at exactly 9. A key on image 2 ends it with ticks at exactly 101, meaning at its next pause rather than immediately. The sequence reaches image 4.